There is a debug screen, but nothing in the running app opens it: the method in MainActivity meant to set up debug detection is empty. In debug builds, shaking the phone should bring up the debug screen so testers can adjust coins, spins and progression and export the database. Release builds must never open it.

Today `initDebugDetection()` in MainActivity has an empty body. `ShakeDetector`, a `RC_DEBUG_ACTIVITY` request code and the `mSensorManager`, `mAccelerometer` and `mShakeDetector` fields are probably already declared, but nothing assigns them, so shaking does nothing. I'll guard everything with `BuildConfig.DEBUG`. Inside that guard I get the SensorManager from `getSystemService`, take the default accelerometer, and build a ShakeDetector whose `onShake` starts DebugActivity with `startActivityForResult` using `RC_DEBUG_ACTIVITY`. This needs an import for DebugActivity. Keeping the whole setup behind the flag means release builds never create the detector, so they don't even touch the sensor.

The registration side still needs checking. In release builds these fields stay null, so wherever onResume and onPause register and unregister the listener, that code has to handle null or the app will crash. A device with no accelerometer returns null from `getDefaultSensor`, so I should look at how registration deals with that too. A test should confirm that in a non-debug build a simulated shake does not launch DebugActivity, and that the debug menu itself still works when the activity is started directly.